The data binding classes in com.norvavan.pda.databinding inflate and bind their layouts using raw integer resource ids, such as 2131427384 in ActivityOrderScanPieBinding. These numbers say nothing about which layout they mean, and they can silently point at the wrong resource once the resource table is renumbered. Each binding should refer to its layout by name so it stays correct and readable.

ActivityOrderScanPieBinding passes the literal 2131427384 in three places: the inflate overload that takes a root and attachToRoot, the parentless inflate overload that passes null and false, and the deprecated bind(View, Object). All three must name the same layout, or a view inflated through one path will not match what bind expects when it casts. A bare integer hides which layout that is, and it ties the class to one particular numbering of the resources. The fix is to use R.layout.activity_order_scan_pie in all three places and import com.norvavan.pda.R, since the class is in the databinding subpackage. A shared private constant is also possible, but the symbolic R reference already gives a single name that tracks renumbering, so a constant adds nothing.

This is not a one-file fix. ActivityOrderListBinding, ItemStoreSelectBinding, ItemUserFunc2Binding, ItemQualityBinding, ActivityPickingBinding and probably other binding classes use the same pattern. Each one needs the R import and its matching layout name, and the layout names have to be checked so each number maps to the right one. The generic and cast forms of inflateInternal stay as they are. A test should inflate each binding through both inflate overloads and through bind, and should assert that the result is non-null and has the expected root view.